The composable dispatcher that picks a target by kind still calls the Compose runtime's changed-flags helper through an unclear short name, `k`, spelled out with its full package path on every branch. Sibling lambdas are moving to the runtime's real `RecomposeScopeImplKt.updateChangedFlags`, so this class now reads differently from them and is hard to follow. I want every branch here to call the helper by its real name, consistent with the rest of the code. Each branch must keep passing exactly the same flag values as today, because recomposition depends on them.

`DelegatingComposable` implements `Function2`, and its invoke switches on a kind. Each case casts the stored fields `contentA` to `contentF` and calls one target: `ContentHost.render`, `d0.e_2.c`, `AccountConfigMapper.map`, a `ComposableLambda`'s `invoke`, `MarkerHelpers.render`, two `PermissionListKt` functions, and the case 6 body, which computes a local `changed`. Every call gets its final changed-mask argument from `androidx.compose.runtime.RecomposeScopeImplKt.k(...)`, written with the full package path each time.

That short name says nothing about what the helper does. Other lambda classes are switching to `RecomposeScopeImplKt.updateChangedFlags`. `ComposeLambda2` and `MultiSlotLambda` had been using their own `ComposerUtils.updateChangedFlags`, and `ComposeRenderer` also used the fully qualified `k`. Leaving this class on `k` would make it the odd one out. The cause is only naming: the computation itself does not change.

My approach is to rename each call in place and keep its argument exactly as it is. I could wrap the call in a local helper method, or compute the mask once before the switch. I won't do either. The branches pass different inputs. Case 0 always passes 1, ignoring `flags`, as its own comment says. Most branches pass `flags | 1`. Case 3 calls the helper on `this.flags` and ORs in 1 afterwards, so the OR sits outside the call. A shared precomputation would blur these differences, and folding case 3 into the common form would quietly change what it sends. I'll also keep the per-case argument orders that differ from field order, such as case 1, where `contentE` follows `contentF` and the lambda goes last.

Some things need checking or thought:
- **The import.** The calls will use the short class name `RecomposeScopeImplKt`, so the file has to import `androidx.compose.runtime.RecomposeScopeImplKt`. `ComposeLambda2` and `MultiSlotLambda` gain that import, and I need to confirm or add it here.
- **Leftover `k` helper.** Another class is replacing `RecomposeScopeImplKt.a` and `.b` with `CompositionLocalKt.CompositionLocalProvider`. I should check whether anything else still calls `k` before deciding what happens to it.
- **Comments.** The comments in cases 0 and 6 still say `k(1)` and "before k". They stay accurate about the arithmetic, but they should probably say `updateChangedFlags` so they match the new calls.
- **Case 6.** Its value goes into a local that is used later, so only the right-hand side of that assignment changes.

Other classes with the same pattern need the same treatment, including the `ComposeRenderer` kinds and the `ComposerUtils` users. Any leftover qualified `k` call would bring the inconsistency back, so a search across the project for remaining uses is worth doing.

A test should record, for each kind, the changed value each target receives from a known `flags` input. It should then check three things:
- case 0 gets the result for 1 no matter what `flags` is;
- cases 1, 2, 4, 5, 6 and the default get the result for `flags | 1`;
- case 3 gets the helper's result for `flags` with bit 1 ORed in afterwards.

Running it on a `flags` value with the low bit clear separates case 3 from the rest. Checking that each argument lands in the right position, as in case 1, would catch accidental reordering during the edit.